The payment and account screens look up their strings, ids, drawables, layouts and arrays through an AppResources indirection rather than the generated R class. We want them to use R directly, the standard Android way. This keeps resource references consistent across the module and easier to maintain.

Right now WXPayEntryActivity imports com.mivaro.goldcloud.AppResources. In its WeChat pay callback it fetches the success and failure toast text through AppResources.StringRes.gc_pay_success and gc_pay_failed. The same pattern appears in GCPayResultActivity, GCPrivacyCancellationActivity and GWPayHelper, which use the IdRes, DrawableRes, LayoutRes and ArrayRes groups. The goal is to reference the generated R class directly, so each lookup becomes R.string, R.id, R.drawable, R.layout or R.array under the same name.

This is a mechanical rename. The errCode branching, where 0 means success, -1 or -2 means failure and any other code returns early, does not change, and neither do the broadcast extras. Every name has to exist in R with the same type. Any remaining users of AppResources still need a look before that class can be dropped. A build that compiles, plus a quick check that the pay toasts show the right text, covers it.